Changing the Sound setting only takes effect after the main screen is recreated. If I switch sound on in Settings and come back, shouting does nothing. If I switch it off, the microphone keeps being polled.

There is a second problem. Once the screen is destroyed, the fire animation and microphone polling keep rescheduling themselves, and the recorder is never stopped.

Wanted: returning from Settings applies the current Sound choice, and this works in both directions and repeatedly. Destroying the screen ends all periodic work and releases the microphone. That matters for battery, for the mic indicator, and for not holding the recorder after the screen is gone.

Right now `animate()` and `sounder()` each build a fresh `Handler` on every tick and `postDelayed` a runnable that calls the method again. Nothing keeps a reference to those handlers, and there is no `onDestroy`. So the loops can never be cancelled and run for as long as the process lives. `onStart` only acts when `soundMeter` is null. The first start either creates a running meter plus a `sounder()` loop, or, when Sound is explicitly stored as false, creates a stopped meter. After that, both branches are dead for the life of the activity, which is exactly why a Settings change is ignored on return.

For teardown, I'll keep one `Handler` as a final field and post both loops through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once to clear everything, and stop `soundMeter` if it exists. I could track the individual runnables and remove them, but the loops create a new anonymous runnable every tick, so a shared handler is the simplest way to catch whatever is pending.

For the Sound toggle, I could just call `sounder()` whenever sound gets enabled, but that would stack a second polling loop on top of any existing one. Instead, the rule is one `sounder()` loop per activity, created together with the meter. When the meter already exists, `onStart` only starts or stops it and flips `mySoundBoolean`. When Sound is explicitly false on first start, I'll still start the loop so it is there, idle, for when sound is turned on later. The loop then probably does nothing useful while `mySoundBoolean` is false, but I need to check that the `sounder()` body gates on that flag and doesn't touch a stopped recorder. I also need to confirm that `SoundMeter.start()` works after a `stop()` that released the recorder. If Sound is absent, no meter is created until it becomes true, and then the normal creation path runs with its own loop.

A test should build the activity with Sound false and set a loud simulated amplitude. It then goes through stop, pref change and restart in a true, false, true cycle, checking each time that the fire reacts or that the recorder is released and nothing reacts. A second test should destroy the activity with Sound on, then assert that the recorder is released and that the main looper has no scheduled tasks left after idling.